MultiTaskRunnable still carries a third action. Any kind other than 0 or 1 casts its target to a Wi-Fi security presenter and its payload to a Wi-Fi scan result, then asks the attached view to show that result. That view contract does not match the Wi-Fi security screen, and nothing appears to post this kind. The class also stops the compressing screen's animation through an unclear method name. I want the runnable to handle only its two real jobs and to fail loudly on an unknown kind. The animation should be stopped through a readable call.

Today the switch in run() has two explicit kinds and a catch-all default. Kind 0 works on the compressing activity. It clears the window flag, swaps backAction for a stub, stops the lav_anim animation and schedules the mask work. Kind 1 fills in the device status battery card. Every other kind casts target to WifiSecurityMainPresenter and data to WifiScanResult. It then calls showScanResult on the presenter's view when that view is non-null, and drops the result otherwise. Because this is the default, a mistyped kind also lands there and fails with a ClassCastException that says nothing about the real cause. The showScanResult contract on WifiSecurityMainView does not fit the Wi-Fi security screen, and I believe no caller builds this runnable with a third kind. I still need to search for constructor calls to confirm that.

I could move the Wi-Fi branch into its own runnable, but that only keeps dead code alive against a contract nothing implements. Instead I am removing it and making default throw IllegalArgumentException("Unknown kind " + kind). A bad kind then fails at the switch with a clear message, not at a cast. Several other multiplexing runnables get the same treatment at the same time, with default branches that throw. This keeps the pattern consistent. The class comment has to say two actions, not three. The three Wi-Fi imports become unused and should go. While I am in kind 0, I am replacing the unclear c() call on LottieAnimationView with cancelAnimation(). I need to confirm that this is the method the old call resolved to, so behaviour stays the same.

Tests should check that kinds 0 and 1 still behave exactly as before, including the stub backAction and the battery card's powerSource value. They should also check that any other kind now throws IllegalArgumentException with the kind number in its message.